The track-info callbacks call static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody reading them can tell what they do. These helpers should get descriptive names so the show-track-info flow reads clearly across all the radio variants.

In Radio112566$16, onTrackInfo removes dialog 3 and calls access$5200. That helper nulls trackInfoTask. The callback then fills in the title, and the other fields if a TrackInfo was returned. Next it calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$5400 to null pendingTrackItem, and shows dialog 2. Each helper is a one-line field write, and the names tell nothing about that. I'm renaming them by what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100 becomes showLiveTrackInfo.

I'm keeping the static helpers rather than inlining the field writes. That keeps every call site a one-for-one swap, and it doesn't change which fields outer classes touch directly. Every caller has to move together: the $16 callbacks and $17 runnables in each Radio class, plus the helper definitions in each class. The order stays as is, so scroll reset still comes before showingTrackInfo, and pending-item clearing still comes before showDialog(2). A compile across all variants should catch any stale access$ reference. A test should pin down that after the callback, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0.